In the AI music collection fragment, the observer on the content list is registered again every time the fragment resumes. Returning to the screen piles up duplicate observers that all react to the same list update. The observer should be registered once, alongside the initial data load.

Right now onResume calls super.onResume and then calls viewModel.contentList.observe(this, ...). That observer only sets mEmptyView on mAdapter when the list is null or empty. Because the LiveData is observed with the fragment itself as owner, every resume adds another observer that lives until the fragment is destroyed. After a few pause/resume cycles, one change to contentList runs the callback several times. Setting the empty view repeatedly is probably harmless, but the observers still leak and the work is wasted. initData already loads the data with viewModel.loadData(false) and registers the addResult observer with getViewLifecycleOwner(), so it is the natural one-time setup point.

I'll move the contentList observation into initData, right after loadData. The onResume override then has nothing left of its own and goes away entirely. I'm leaving the owner as `this` for now. A test should confirm that resuming several times does not multiply callbacks, and that an empty or null list still shows the empty view.